The creative tab registration class has small tidiness problems. It still imports ItemLike and Block, and it doesn't look like anything in the class uses them. The vanilla-tab handler also calls its event parameter "tabData", which reads oddly next to the event type and the usual naming convention. The class should be cleaned up and easier to read, with no change in what appears in which tab.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent named tabData. It checks whether the tab key is CreativeModeTabs.NATURAL_BLOCKS, and if so it accepts the crystal ore's block item. The file also imports net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block. As far as I can tell, nothing in this class references them anymore. Probably earlier helper code used them and was dropped. I still need to confirm no remaining line mentions either type, or the compile breaks. Unused imports trigger warnings and hint at dependencies the class doesn't actually have.

I'm renaming the parameter to event, because that's what it is. The name "tabData" suggests a data holder rather than the event being handled. This is purely cosmetic. The key check, the accepted item, and the @SubscribeEvent annotation stay exactly as they are. I'm keeping the NATRUAL_CRYSTAL_ORE reference as spelled. Correcting that typo would mean touching the block registry class, which is outside this cleanup. Nothing needs a new test. The behaviour worth pinning down is that the ore still appears only in the natural blocks tab and nowhere else.